The file-upload path in the WLAN packet handler marks each packet's encryption type with a bare number 6, so it is unclear which scheme is meant. That value should be expressed through the project's shared frame configuration, with the bytes sent to the device staying the same.

When the handler builds each chunk of a file request, it sets the job id, response flag and data format 0x02 on packageBuilder, then calls setEncryptType((byte) 6) before setting parse type 0x02. The 6 is a raw literal, and nothing says it refers to RC4, even though the class already imports Rc4Cipher. Related code is moving away from literals too: the ACK bit check and the heartbeat message type are getting names.

I want the constant on FrameConfig rather than in this class, because FrameConfig already supplies getEncryption() to WlanChannelHandler and is the natural home for frame encryption codes. If FrameConfig does not yet define an RC4 code, it needs one equal to 6. I keep the (byte) cast. A test should build a file packet and confirm the encrypt-type field is still 6, so the wire format is unchanged.